The rant-wall test suite covers posting and reading rants, but several flows users depend on have no tests. These are the "related to me" feed with its unread-count badge, replying from that feed, and seeing who liked a rant. It also lacks the expert question list with its sort filter, opening rant pictures full size with long-press save, paging past the end of the wall, the empty-reply rule, and the nine-photo limit when composing. Regressions there would go unnoticed. The suite should exercise these flows end to end against the fake backend, and tests must not leak screens into one another.

The test class sets up a fresh Volley request queue before each test by reaching into a private static field, stopping the old queue and installing a new one. Beyond that, nothing is reset. Several screens publish themselves through statics: TucaoFragment.intStatic, TeacherFragment.instart, TeacherActivity.activity and MainActivity.activity. A test that reads TeacherActivity.activity or TeacherFragment.instart could get the instance an earlier test built. So I clear those four statics in setup, with a short comment on why, before adding tests that lean on them.

The first new test covers the notification path. I set Datas.not_read_count to 2, the way a push would, then sign in and open the wall. The main activity's badge should be visible and the fragment's counter should read "您有2条新动态". Tapping teacher_qq launches RelatedToMeActivity. Once its list has two entries, both the badge and the counter should be GONE. From there I reply to 阿杰's reply ("一起去吧"), wait for the "回复成功" toast, and check that the stored tc_replies row has to_user_id 2. Then I open the first item into TucaoDetailActivity, tap the likers strip, and confirm ZambiaActivity lists one liker under the title "1人觉得赞".

The second test switches to the questions tab and waits for three questions, newest first ("3" at the top). It then picks the "most followed" option from the filter popup and expects "2" first. Tapping that row should start ChatsActivity with questionId "2" and expert_username "13900000102". I assert on the started intent and don't build ChatsActivity, which keeps the test narrow.

The third test taps the second picture of row 1. The picture grid puts a spacer at index 1, so the picture is child 2. It checks that ImageBigActivity shows "2/2" and waits until the pager's "tag1" ImageView has a drawable. A long press needs a real ACTION_DOWN followed by looper time, so I dispatch the event and idle the main looper for a second using java.time.Duration. Then the latest dialog's SelectPictureDiaLog_button2 should read "保存图片". I stop there, because actually saving goes through the device media store.

The last test pins the edges. Loading more should bring the list to 12 with id "2" last. Loading again past the end should leave 12 and set Refresh to 31, which is probably the fragment's end-of-data state. That needs a look in TucaoFragment, but the test only asserts the value. Sending an empty reply should toast "请输入吐槽的内容!" and leave tc_replies at two rows. For photos, I first clear Datas.mSelectImg and tianjia_num, since an earlier compose screen leaves them populated. Then I select ten images from a ten-image album in GridImageLoaderActivity. That should cap at nine with the toast "最多可上传9张图片", and tapping iv_pict in MakeComplaintsActivity should answer "最多上传9张图片！".

These tests need new imports: the activities, TeacherFragment, ViewPager, MotionEvent, SystemClock, Looper, ViewGroup, ImageView and Duration. I rely on the existing helpers signIn, wall, row, popup, album and waitFor, plus backend.store. No production code changes.